When the no-ad dialog's reward-video path is triggered, the request is built around a reward video ID and goes through a coroutine task that doesn't match what the ad flow needs. The reward video should be requested for the current account. It should wait for the ad SDK and report its outcome back to the dialog. This matters because the rest of the flow depends on that outcome.

Today this branch sets loadingReward on the dialog and reads a video ID from LocationProvider.getRewardVideoId(). It launches RewardVideoTask through CoroutineHelper.launch in the activity's lifecycle scope, with a DispatchingLambda(noAdDialog, 23) as the result callback. I want the request keyed to the account instead, so I pass AccountStore.getAccountId(). I start RequestCoroutine with mode byte 8, which waits for the ad SDK, loads the reward video from the second slot and hands the result to onResult. I launch it with CoroutineLauncher.launch. CoroutineHelper is probably being phased out here, since other classes are moving off it too.

I keep the lifecycle scope, so the job is still cancelled when the activity is destroyed. I also keep the same callback dispatch code, so the dialog's handling is unchanged. Other users of RewardVideoTask and getRewardVideoId may still need a look. A test should pin down three things: loadingReward is set before the launch, mode 8 with the account ID reaches the coroutine, and the result arrives at the dialog through dispatch 23.